When more results are loaded at the bottom of the music list, the RecyclerView is told that existing rows changed rather than that new rows arrived. Appended items may show up wrongly or animate badly. Paging should append new items correctly, in this list and the other paged lists.

In the load-more path of MusicTwoFragment, the new page is parsed into morelistmap and appended to listmap. The adapter is then notified with notifyItemRangeChanged, starting at listmap.size() - morelistmap.size() and covering morelistmap.size() items. Those positions did not exist before, so RecyclerView's view of the adapter's item count is wrong. RecyclerView can then skip laying out the new rows, run change animations instead of insert animations, or fall out of sync with its own bookkeeping. The fix is to keep the same start and count but report an insertion with notifyItemRangeInserted. Calling notifyDataSetChanged would also work, but it rebinds everything and loses animations.

The same pattern appears in many other list screens, including MusicOneFragment, PlayListFragment, the Hlx fragments, the search activities and AppListCallback2. They all need the same fix. A test should load a second page and check that getItemCount grows and that the appended rows get bound. It should also check that an empty page still works when the count is zero.